Several local variables, a field and a parameter in the main MIDlet class have names that hide what they hold. The alarm timer is called `timer1`. The image loader's result is `imLady`. The `meuAlert` parameter for the screen shown after the alert is `category`. Store instances use a leading `t`, as in `tProfSaude` and `tDoenca`. Anyone reading the alarm, alert and diet or exam display code has to trace each one to learn what it is. Rename them to say what they are, in the same Portuguese style as the surrounding code, with no change in behaviour.

The class keeps a `Timer timer1` field next to `timerHorarios`. The class creates `timer1` when it sets up the agenda alarm, scheduling `alarmeAgenda` (a `LorsaToTimerTask`) every 3000 ms, and cancels it when a new alarm replaces the old one and again on the path that reloads the agenda and returns to `exibivel`. Beside `timerHorarios` and `alarmeAgenda`, the name `timer1` doesn't say which of the two timers it is. I'll rename it `timerAlarme` so it visibly pairs with `alarmeAgenda`.

`getImage` loads `"/" + label + ".png"` into a local called `imLady`. The method is generic and returns whatever image `label` names, so that local becomes `imagem`. Likewise, the second parameter of `meuAlert(String msg, Displayable category)` is only passed on to `switchDisplayable(alerta, ...)` as the screen that follows the alert. Calling it `category` misleads, so I'll call it `proximaTela`.

The store locals follow one pattern. `HealthProfileStore tProfSaude` shows up three times: twice while building diet events for the agenda and once in the diet display that fills "Prescribed by:". `DiseaseStore tDoenca` shows up once in the exam display. The `t` prefix is unclear and sits close to domain objects like `doencaAtual`, so I'll name them `profSaudeStore` and `doencaStore`. That says they are store handles and not records. I'm keeping the names in Portuguese instead of moving them to English, because nearby identifiers (`alarmeAgenda`, `objDietaAtual`, `medico`, `notas`) are Portuguese and the point is consistency, not a new convention.

This should be a pure rename, so I'm not pulling the repeated "load the prescriber's name" logic into a helper. It's tempting, but it mixes a structural change into a naming pass. The `if (objDietaAtual.getNotes().length() > 0)` checks and the `getCount() > 1` guard stay exactly as they are. So do the timer period and the cancel order of `timerAlarme.cancel()` and `alarmeAgenda.cancel()`.

What else has to change: every use of the field has to follow the rename. Within this class the uses I know of are the declaration, the cancel on the agenda-reload path, and the cancel, create and schedule in the alarm setup. Since the field is private, outside code can't depend on it. `meuAlert` is public, but Java parameter names aren't part of the signature, so callers elsewhere, probably other screens passing a return screen, are unaffected. `getImage` is public too, and only its local changes. I'll still search the class for any stray `timer1`, `tProfSaude` or `tDoenca` so nothing is left half-renamed, especially since the local store variables sit in separate blocks where a missed one would still compile if declared elsewhere.

Testing is mainly a matter of compiling and checking that nothing behaves differently. Scheduling an agenda alarm twice should still cancel the first task and timer before starting the new one, and the reload path should still stop the alarm. `meuAlert` should still show the alert and then move to the given screen. The diet display should show "Prescribed by:" with either the notes or the health professional's name, depending on the notes and count. The exam display should show the disease name when the level isn't 1.